The verify-code request callback reports its outcome with bare numbers: 0 for success, 10 for a network error and 13 for any other failure. Callers and maintainers have to memorize what each number means. The callback should report the SDK's shared, named result codes, with every value and message left exactly as it is today.

In GetVerifyCodeCallback, a requestResult of 0 calls iListener.onCallBack(0, intervalTime + ""). A cause of "networkerror" sends 10 with the fixed network-error text. Anything else sends 13 with the server msg. These numbers are the contract with the listener, but nothing ties them to a name. Sibling callbacks repeat literals such as 10 and 0 on their own, so the codes can drift.

I will import com.sdk.helper.YJResultData and use REQUST_SUCCESS, NETWORK_ERROR and GET_VERIFY_CODE_FAIL. The misspelled REQUST name is unclear, but I use it as it is so I do not split the naming. I am not adding a private enum in this class, because codes kept per class are exactly what I want to avoid. These constants must equal 0, 10 and 13, since existing listeners compare raw ints. A test should drive each branch and check both the int and the text, including "60" for an interval of 60.